In the user edit screen, the local variables that hold the province and city names for the district display are named `_town_name` and `town_name`. These names are misleading and hard to tell apart. They should be renamed to say what they hold, with no change in behaviour.

The district block reads `province_id` and `city_id` from `userData`. For each id above 0 it looks up a name through `district.getNameById`. When `city_id` is positive it sets `textView_district` to the first name, a dash, then the second name. The first variable holds the province and the second holds the city, but they are called `_town_name` and `town_name`. A reader could take them for the same kind of value, or think the leading underscore means something. I am renaming them to `province_name` and `city_name`. I am not restructuring the block, because the goal is readability only.

Behaviour has to stay exactly the same, including the odd cases. If `city_id` is positive while `province_id` is not, the text still shows "null-" followed by the city. If `city_id` is not positive, the view keeps its earlier text. Both variables are local to this block, so nothing else needs renaming. A test should confirm that the rendered "province-city" string is unchanged for a user with both ids set.